Fetched lists are written to the local store through several differently named SessionStore save methods, so each dispatch runnable writes its list its own way. All of them should persist through one shared save that runs in a single write transaction, keeping the callback behaviour unchanged.

Today ListDispatchRunnable persists with SessionStore.saveList. On success it casts results[0] to a List, saves it, and calls onResult(true, results[0]). On failure it saves the fallback list and calls onResult(true, list). The sibling runnables use saveResults, cacheList or saveItems instead. The data is the same kind in each case, but it is spread over several entry points. RealmQueries now holds the app's Realm lookups and saves, so I route this runnable through RealmQueries.saveItems, the same call the other runnables and MainThreadResultCallback now use. I update the class comment to name it. I could keep a per-runnable SessionStore method, but that would leave the split in place.

The callback contract stays the same: it always gets true, plus either results[0] or the fallback. If results[0] is not a List, the cast still throws. A test should pin down both branches. On success, the value saved and the value passed to the callback should be the same object. On failure, the fallback should be saved and passed, again with true.